Several identifiers in the patch and API code are misspelled or oddly named. Examples are the local flag `alreadyDownloded` in the list-data check task, `outter` in the PatchData constructor, `long6hours`, `sdkverson` and a capitalized `FacebookFriendId` parameter. They make the code harder to read and search. They should get correct, conventional names with no change in behavior.

In the list-data check task, a Boolean local named `alreadyDownloded` records whether the local list file can be trusted. It is set true when checksums are disabled and the file counts as present, or when the file's MD5 matches `listFileChecksum`. It then decides whether `readListDataFromFile` is called and whether a download from `listDataUrl` is needed. The misspelling is the only problem, so I rename it to `alreadyDownloaded` at its declaration, both assignments and both reads. I keep the boxed Boolean type and every condition exactly as they are, so this stays a pure rename.

I apply the same cleanup elsewhere. The PatchData constructor parameter becomes `outer`. The six-hour constant in PatchEvent becomes `sixHours`; its value and the `currentLaunch < sixHours` comparison stay the same. In SSApi, `sdkverson` becomes `sdkVersion` and `FacebookFriendId` becomes `facebookFriendId`. These are parameter names, so callers are unaffected, and the "sdkver" and "user_id" form keys stay as they are. No new test is needed. The existing list-check and download paths, and the form parameters sent, should behave the same after compiling.